The Robolectric harness for the example game can show the server's notice and gather dialog and popup texts, but it cannot tell whether the SDK's float ball appears after login. The login tests and the example run need a simple yes/no check that the float ball is on screen for a given activity. That lets them confirm the post-login UI.

The Example helper class already collects visible texts from dialogs and popup windows. It walks their content views with a recursive collect. The float ball is neither a dialog nor a popup. The SDK probably adds it straight to the activity's window manager, so nothing in Example reaches it today. I want a static helper that takes the game activity and answers whether the ball is shown. The new login tests and the J2 step in ExampleRun can then assert or print it.

I get the activity's WINDOW_SERVICE and extract its ShadowWindowManagerImpl through Shadow.extract. I iterate getViews(), and a view counts as the ball if it contains the SDK's vellalor_id_float_iv_float id. I look it up with findViewById, so the id can be the root or nested inside. The view also has to be VISIBLE, so one that is added but hidden or gone reports false. I check only the added root's own visibility, not the child's, which is probably enough. I need imports for Context, the SDK's R, Shadow and the window-manager shadow. A test should pin that this is true after a successful login, and likely false once the player logs out.